The dragon nurture screen builds its strings with long hand-written StringBuffer chains. These cover the experience and pressure numbers, the numbered quiz answers, and the names of the save record stores. They are hard to read and easy to get wrong when edited. Other screens are getting the same cleanup, so this one should match them. I want these strings written in a plain, readable form. What the player sees and where saves are stored must not change: the same numbers, labels and record store names as today, so existing save data still loads.

Today every dynamic string on this screen is built as new StringBuffer().append(...).append(...).toString(). Examples are the "" prefix before gainedExp and pressureDelta in the result popups, the Math.abs(pressureDelta) label, the "1." style prefix on each quiz option, and the "save_DT"/"save_D" record names in the save and load routines. Nothing is broken. The need is readability and consistency, since the same rewrite is going through the other screens. I will use ordinary string concatenation in each place. It produces the same text, and javac probably compiles it to an equivalent StringBuffer or StringBuilder sequence anyway.

I could add a small helper for "int to string" or "prefix plus index". That would add a name readers have to look up, for expressions that are already short. Plain concatenation is the form the sibling files use, so I will stay with it. Where a number is the whole string, "" + gainedExp matches what the current append("").append(int) yields, and it keeps the intent obvious. I will not switch those to String.valueOf, so all the call sites look the same.

Evaluation order is the one real trap. For the quiz labels I have to write (option + 1) + "." + quizOptions[choices[option]] with the parentheses, so the addition happens before any string joins in. Otherwise a later edit that puts a string in front could quietly render "01." or "11.". For the record names, "save_DT" + i + ".txt" starts with a string literal, so i is appended as digits, which is what I want. I must keep each literal exactly as it is, including the ".txt" suffix on the RecordStore.openRecordStore names and its absence on game.writeRecord / game.openRecord. Any drift there would stop existing players' saves from being found. The load path has two branches, tempOnly and not. Each one opens a store by one name and then reads from another. I will convert both names in each branch without changing which one is used where.

I am deliberately not touching the layout arithmetic next to these calls. That covers the digitCount offsets, the textY shifts and the centerX adjustments. The only thing changing is how the text argument is built, so the positions stay as they are now. The same goes for the logic around the strings: the hitCount < total branch, the getNumRecords() == 0 add-or-overwrite check, and the count == 0 continue.

Nothing outside this file has to move for it to compile, because every callee still receives a String. drawCjkText, drawText, openRecordStore, openRecord and writeRecord all keep their signatures. The matching edits in HotMenu, MainMenu, RacingScreen and ArcadeScene follow the same pattern. They are separate, but worth a glance for consistency.

A test should pin down the strings themselves. The experience and pressure labels should equal the decimal form of the values, including a negative pressureDelta where it is not wrapped in Math.abs. The quiz options should read "1.", "2.", "3." followed by the chosen option text. The save names should be exactly save_DT0.txt, save_D0.txt, save_DT0 and save_D0 for index 0, and so on for the other indices. A save-then-load round trip, in both tempOnly and full mode, should restore every dragon's hp and statBase unchanged. That round trip is the check that proves old record stores are still found.